When a media server folder is opened again, the list first shows what is already in the local cache. If a new row is written to the cache after the background query has read it, but before the result reaches the list, that row never appears. The list stays stale until something else changes the data. A cached row that lands while the first answer is still on its way should show up without the user doing anything. This matters because otherwise the browse view silently misses content.

The adapter starts an AsyncQueryHandler query in the background and sets mRunningQuery. In onQueryComplete it calls changeCursor with the new cursor, and only from that point does the cursor watch the content for changes. Between startQuery and changeCursor nothing is listening. If an insert into the cache lands after the worker thread has read the rows but before the result is handled on the main thread, the notification is lost and the list keeps the old snapshot. The same shape exists in the local-contents ContentListBase adapter, so I will fix both the same way.

My plan is to add a ContentObserver on a main-thread Handler that covers exactly that gap. I register it on the query uri, with descendants, right before startQuery, first unregistering it so a second query never leaves a double registration. I unregister it once the query completes, after changeCursor, because from then on the cursor does the watching itself. Its onChange simply calls onContentChanged, which should re-run the query through the adapter's existing path. That needs a look, especially how it behaves while mRunningQuery is still true. finish() must unregister it too, so a torn-down list does not leak the observer or re-query. Unregistering an observer that is not registered should be harmless, so calling it on every path is fine.

The test opens a folder once to fill the cache, goes back, and opens it again. Right after the background read finishes (ShadowAsyncQueryHandler.await), it inserts a copy of a cached row under a new title. The list must then end up showing both rows.